The factory that provides ValidateWebAuthAdditionalInfo wraps the module's result in Preconditions.e, a name that is unclear and says nothing of what it checks. The factories should use the descriptive null-check helper so that a provides method returning null fails clearly. This also keeps this factory consistent with its sibling factories.

Right now provideValidateWebAuthAdditionalInfo passes the module's result for dataLocker, norreTroRepository and featuringManager through Preconditions.e. The call is probably a null check on the provided value, but the name hides that. The neighbouring factories for Upload, Init, Update, the reducer, the repository, the presenter and the disabled-account and web-auth pieces are all moving to Preconditions.checkNotNullFromProvides. I want this factory to follow the same pattern.

Here the module method provideValidateWebAuthAdditionalInfo keeps its name and argument order. Only the wrapping call changes, so the factory still returns the module's value and still rejects null. Some sibling factories also call renamed provide methods on WebAuthAdditionalInfoModule, such as provideReducer and provideRepository. That does not affect this call. I still need to confirm that Preconditions in scope really has checkNotNullFromProvides. A test should check that a non-null module result comes back unchanged and that a null result from the provides method makes the call throw.